The dispatch screen, where a user picks a game, level, price, gender filter and note and sends them as one order, cannot be opened through the app's ARouter navigation. Anything that navigates to "/play/play_dispatch" finds no destination. The screen should answer at that path so other modules can open it without depending on the class directly.

DispatchActivity in the play_along package is an ordinary BaseDataBindingActivity with no route registered. ARouter builds its route table only from classes marked with its Route annotation, so a call like build("/play/play_dispatch").navigation() has nowhere to land. Other screens across the app are being registered the same way in this pass: RealNameActivity under "/play/real_name", RoomCreateActivity under "/live/RoomSet", and the guild screens under "/my/...". So the fix here is to import com.alibaba.android.arouter.facade.annotation.Route and put @Route(path = "/play/play_dispatch") on the class. An explicit Intent would also work, but it would tie callers to this class, and that is what routing is meant to avoid.

The path has to match the string callers use exactly, and the "play" group must not clash with another module's group. That still needs a look, along with whether this module has the ARouter annotation processor configured. A useful check is that navigating to "/play/play_dispatch" actually opens DispatchActivity.